The delete-restore-credential mutation class refers to its GraphQL runtime through short, unclear names such as x_2, a0_2, a_2, c_2, i_2, m_2 and g_2, imported from the xn and bo packages. Nobody reading the class can tell what it implements, what its adapter is, or what serializeVariables receives. Sibling mutation classes have the same problem, and some of them import from different packages. I want this class to name the Apollo runtime's public API directly, so it is readable and builds against the real library, with no change to behaviour.

Today Android_DeleteRestoreCredentialMutation implements x_2<Data>, and its nested Data implements a0_2. adapter() returns a_2<Data> built by c_2.c(Android_DeleteRestoreCredentialMutation_ResponseAdapter.Data, false). rootField() returns a freshly built i_2, after touching Mutation_root.type and the selections root. serializeVariables takes a g_2 writer and an m_2 scalar-adapter holder and hands both to the variables adapter. Going by how each one is used, these names line up with Apollo's Mutation, Operation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, and c_2.c with the obj extension on an adapter. The trouble is only the naming: a reader cannot tell what any of these types are.

I will switch to the com.apollographql.apollo.api imports and keep every signature and body the same otherwise. For the adapter I will use ResponseAdapter.Data.obj(false) rather than keep calling a static helper with an unclear name. obj is the public way to wrap an object adapter, and it keeps the same false flag, so buffering behaviour does not change. rootField still reads the root type and selections before it builds the field, and it still calls the constructor with no arguments. I need to check that this matches the CompiledField constructor in the library. serializeVariables still passes this, customScalarAdapters and withDefaults through unchanged.

The sibling mutations in the same package need the same treatment, so they all look alike. That covers IssueRestoreCredentialOptions, IssueDeviceAttestationChallenge, IssueRestoreCredentialChallenge and RestoreAccount. RestoreAccount imports from rn and vn instead of xn and bo, which shows the short names were not even consistent across files. One of the siblings, IssueRestoreCredentialOptions, declares Mutation and Adapter without a type argument, and it needs a look so it compiles. The response adapters, variables adapters and selections classes probably use the same short names too, and I still need to check them. The build should be configured to depend on apollo-api.

Tests should pin down a few things. First, the module compiles against the library. Second, the Data adapter parses a sample deleteRestoreCredential response into the same Data as before. Third, serializeVariables writes the input object. Fourth, name() still returns "android_DeleteRestoreCredential". Finally, rootField() still returns a CompiledField without throwing.